The generated Parcelable wrappers in the model package, such as the one for CustomizeTripOptions.Preference and its siblings for Option, PrefList and Hotels, depend on classes in a package called unnamed with unclear names (dde, ddg, ddh) and single-letter methods. Nobody can tell what these types are or keep them working. Please point these wrappers at the Parceler runtime library they are meant to work with, so the code is readable and maintainable. The parcel layout and runtime behaviour must not change, because parcels written before and after this work have to stay compatible.

Today the Preference wrapper implements ddg<CustomizeTripOptions.Preference> and threads a dde through write and read as an identity context. When it hits an instance loop during read, it throws a ddh. The logic itself is clear. On write, the wrapper looks the object up in the context, writes the existing identity if there is one, and otherwise registers the object and writes its fields. On read, it reuses a known instance, fails if the identity is only reserved, or else reserves a slot, constructs the object, fills it, and stores it. The unclear part is only the vocabulary. It is all a, b and c overloads that are told apart by arity and argument type.

Each call maps to an IdentityCollection operation by its role. b(Object) returns -1 when unknown, so it is getKey. a(Object) returns a new identity, so it is put(Object). a(int) is containsKey and b(int) is isReserved. c(int) is get. a() with no arguments is reserve, and a(int, Object) is put(int, Object). ddg becomes ParcelWrapper and ddh becomes ParcelerRuntimeException. I keep the exception message text exactly as it is, including "whild" and "deseralization", so nothing that matches on it changes. I am choosing the library types over a local facade with readable names. A facade would only add another layer that has to mirror the library, while these classes already follow the library's wrapper contract.

The overloads are the main place to make a mistake. In read there are two a(...) calls with an int and an object: one with reservedIdentity right after construction and one with identity at the end. Both become put(int, Object). The zero-argument a() becomes reserve, not put. Swapping getKey and put(Object), or containsKey and isReserved, would still compile because each pair shares a signature, so I check each call site against its role rather than its letter. The wire order must stay identity, customizationId, then the nested Customization, then the options list. Customization is written with the same context, so shared instances keep their identities.

The same translation applies to the sibling wrappers for Option, PrefList, Hotels and Customization, and probably to the other generated wrappers in the package. The build also has to bring in the Parceler runtime. That dependency and any leftover references to the unnamed package still need a check across the project. Keep-rules or other configuration that name the old types may also need updating.

A test should round-trip a Preference through a Parcel and compare customizationId, the nested customization and the options. It should write an object graph where one instance appears twice and check that reading it back yields the same instance both times. It should also confirm the reserved-identity path still throws ParcelerRuntimeException with the unchanged message. Round-tripping a parcel written the old way would show that the format has stayed the same.